The cloud file chooser view no longer lines up with the code around it. It calls adapter and chooser methods under names those classes no longer offer, and it implements listener callbacks under old names. Many RecyclerView, RxJava and CompositeDisposable calls also use short, unclear method names instead of the libraries' documented API. As a result the view does not build against the current adapter, listener and library interfaces. It should build again and behave exactly as before: source selection, sign-in re-entry, paging, grid/list switching, single and multiple selection, and downloads.

The view drives everything through a CloudFilesAdapter, a cloud type chooser and a set of Rx pipelines kept in a disposables container. Today it calls setListener, setCanChooseMultiple, clearSelection, setCheckedPosition, getSelectedItems, getCheckedItem, getCheckedFolder, isGridMode/setGridMode, hasSelectableItems, isAllSelected, setChooseSharedFolder and refresh on the adapter, and reset and setAnalyticsScreenName on the chooser. It also overrides refreshFolder, setCloudType, onItemClicked and onSelectionUpdated. Those names no longer match what the collaborating classes expose. The library calls are written as disposables.d/f, cloudFilesListView.w1/r/n/t1, and chains of M5/e4/I5 with Schedulers.d(). I can't tell what those short names are meant to be from their form alone.

So the cause is a mismatch of names, not of logic. I want to keep every branch, condition and ordering exactly as it is and only point each call at the real member. On the adapter that means selection listener, multi-select mode, deselectAll, pickItem, getCheckedFiles, getSelectedItem, getPickedFile, gallery mode, hasFiles, areAllChecked and setPickMode. The chooser gets clearSelection and setTrackingInfo. The overridden callbacks become onLoadMore, onCloudTypeSelected, onItemPicked and onCheckedFilesChanged. The internal re-entry calls also have to follow that rename: after a Drive sign-in in the activity result, and in onDropboxConnected when cloudType is 4. If they don't, they will reference a method that no longer exists.

For the library calls I use the documented API. The list gets addOnScrollListener and removeOnScrollListener for the scroll pager, addItemDecoration and removeItemDecorationAt(0) in the loop that strips decorations. The disposables get add and clear. Every Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I could have wrapped these in small helpers to hide the chain, but every pipeline here is the same three steps. Writing them out keeps each loader readable and matches how the neighbouring fragments are being brought in line. Where the adapter used to be refreshed after a download or folder open, I call notifyDataSetChanged directly, since that is the standard RecyclerView way to rebind.

There are edge cases to keep intact. Drive adds the scroll pager, while gallery, Dropbox and OneDrive remove it, so paging stays Drive-only. The grid branch still requires cloudType 1, a non-empty path and not already being in gallery mode. The list branch still removes all decorations so spacing doesn't pile up. Clearing the source still resets the picked position to RecyclerView.NO_POSITION before deselecting. When a single default item is loaded, position 0 is picked before the posted click. onDetachedFromWindow must keep releasing the loader before clearing disposables. setDefaultCheckedFile now forwards to setNameFilter on the adapter. That mapping needs a look against the adapter to confirm it really selects the given item id.

Other code has to follow. The adapter's listener interface and the chooser's callback interface must declare the new callback names, or this class's @Override annotations will fail. Any other caller of setCloudType or refreshFolder on this view probably needs updating too. Sibling screens, such as the property photos and inspection sections fragments and the PDF viewer, are being moved to the same named APIs, so everything builds together.

A test should pin behaviour, not names. Selecting each cloud type should attach or detach the scroll pager as described. Gallery with a path should switch to a two-column grid with spacing, and leaving it should restore a linear layout with zero decorations. Select-all should toggle between selecting all and deselecting all. The download button should follow the checked-files callback. Detaching should dispose pending loads, so no result arrives afterwards.